In the drug category list loader, each server item is held in a local named methodObj. The name suggests a usage or method record when it is really one entry of the "items" array. The same kind of misleading name appears in other parsing code. Rename it so the loop reads accurately for the next maintainer, and keep the parsing behaviour exactly as it is.

Inside the loop over the "items" array from DrugApi.getDrugTreeList, the current code stores each element in methodObj. It then fills a DrugCategoryTree from it. When queryKey contains "Z" it reads preparationName and preparationId. Otherwise it reads parentDrugName and parentDrugId. It copies detailId only when that string is not empty. Nothing here involves a "method", so the name misleads. It matches the same leftover name in the corporations fragment, and both should become itemObj. The Collect and BrowsingHistory constructors, which name their argument drug, and the list1..list4 and iter1/iter2 names in the review activity get the same treatment in this pass.

This is a pure rename. I keep the existing quirks as they are. A null queryKey still throws on contains and fails the load, and items is still dereferenced without a null check. Changing either would alter behaviour and belongs in its own change. Every use of the local has to be renamed or the build breaks, so that is the main check. I need no new test. The existing parsing should give identical DrugCategoryTree values for "Z" and non-"Z" keys, and identical values whether detailId is empty or present.